The RepositoryModule binding methods are being cleaned up. The leftover compatibility methods that generated factories call by old names are going away. UserDataFactory still calls the module by the name bindRegistrationRepository to obtain its AuthService. It needs to call the binding by its real name so the factory keeps compiling and providing an AuthService built from a RegistrationRepository.

Right now provideUserData calls repositoryModule.bindRegistrationRepository(registrationRepository). It passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to AuthService. The class comment also names bindRegistrationRepository. The module is dropping its block of alias methods, the ones commented as "the names the generated factories call some of these bindings by". Sibling factories such as RouteFactory, SegmentFactory, ReportFactory and ProfileFactory are moving to bindAuthRepository, bindChartsRepository, bindSalesMetricsRepository and bindAffiliatesRepository. So I should point this factory at bindAuthService. I still need to check that RepositoryModule really defines bindAuthService taking a RegistrationRepository, because only part of the removed alias block is visible.

I could keep an alias in the module instead, but that would undo the cleanup. The fix is to change only the call and the doc comment. The null check and the AuthService cast stay as they are. A test should check that provideUserData returns the bound RegistrationRepository instance as an AuthService, and that a null result makes checkNotNullFromProvides throw.